The terminal log viewer misbehaves when it holds fewer log lines than the screen has rows. Redrawing, paging or jumping to top or bottom then fails instead of showing blank rows. The viewer also leaves stale text on screen, because its erase-to-end-of-line sequence is malformed and its rectangle erase is not honoured everywhere. Messages logged with placeholders show the raw pattern instead of the filled-in text. Tab characters in stack traces make stored lines spill past one row. The viewer should work from the first message, show formatted messages, and keep each stored line to one row.

Right now the redraw loop and both scroll paths index `lines` with arithmetic like `lines.size() - height + i - scrolledUpCount + 1`. The comment in the redraw even admits that fewer stored lines than height-1 gives a negative index. So a viewer with one logged line breaks as soon as a full redraw or a one-line scroll happens. `atTop()` and `atBottom()` use exact equality. When the store holds fewer than height-1 lines, `lines.size()-height+1` is negative, and `scrolledUpCount` never equals it, so scrolling up is probably never blocked and the count runs off.

I want a single bounds-checked accessor that returns the stored line when the index is in range and an empty `Ansi` otherwise. Out-of-range rows then render blank, which is the correct picture for a short log. I use it in the redraw and in both `scrollUp` and `scrollDown`. I could instead clamp the loop bounds or special-case short logs in each caller, but the index arithmetic appears in three places. One helper keeps them consistent. I also change the two boundary checks to `>=` and `<=`, so a negative top limit counts as already at the top and the count cannot drift past either end.

Two of the escape sequences are wrong. `ERASE_EOL` is `ESC K` without the bracket, which is not a CSI erase-line, so partly overwritten rows keep stale text. It should be `ESC [ K`. `eraseRows` uses DECERA (`$z`) across the full width. That is not widely supported, and the test's captured output would only show it as an opaque string. I replace it with a per-row loop that moves the cursor to column 1 and erases the line. This is slightly more output but works on ordinary terminals. It needs `IntStream` imported if it isn't already.

In the event handling, the non-sticky branch passes `event.getMessage()`, which is the unformatted pattern, so `logger.info("line {}", i)` would show the literal `{}`. `getFormattedMessage()` fills in the arguments. Separately, `log` computes `maxLine1` and `maxLine2` from character counts, but a tab occupies several columns on screen. Stack-trace lines start with a tab, so they overflow the row and break the layout. I expand tabs to eight spaces before wrapping. This is a fixed width rather than true tab-stop alignment, but stack-trace tabs are leading, so that is good enough and it keeps the length arithmetic honest.

Edge cases: with zero stored lines every row comes back empty. At the exact boundary `scrolledUpCount == lines.size()-height+1` both the old and new checks agree, so full logs behave as before. The scroll paths still write the row-2 and bottom-row lines and append `ERASE_EOL`, now with the working sequence.

A test should drive the appender over piped stdin and stdout on a 40 by 10 terminal. It should log one line and press up, home, down and end without failure. It should check that `line {}` arguments appear formatted and that long messages wrap at the width. It should check that an exception's frames show up as expanded `        at ` text rather than tabs. It also belongs with pause, stop-marker and exception-highlight checks, so the viewer is exercised end to end.